The thread screen has several small failures. Tapping the function button or the slide bar before the thread loads crashes. Every reload closes and clears the comment box, even when nothing was sent. A failed like-list request shows the error and closes the whole screen. Likers without user data reach the list. A comment whose author is missing crashes the list. After deleting a comment, later pages skip one. After posting, the list scrolls to the wrong row. The screen should stay stable, keep the user's draft, and show the right comments and likers.

Many of these are plain null dereferences. The click handler for FuncBtn and Slide_bar_main_frame reads mTaginMsg.mObject.mId without checking anything, and mTaginMsg is only filled once the thread reply arrives. The comment adapter reads comment.mUser.mId whenever a stamp image is present. I will guard mTaginMsg and mObject before starting the object info activity, and check comment.mUser before comparing it with mMyId. Only the stamp branch looks at mUser there, so the guard belongs on that branch.

The thread-success branch calls hideCmtLayout on every load. That method clears the input and hides the keyboard, so a pull-to-refresh or any other reload wipes a half-written comment. The intent was only to clear the box after a comment was sent. mIsAfrerWriteComment already tracks that, so I will close the layout only when it is set. For that to hold, CommentFail must reset the flag. If it does not, a failed send leaves the flag on and the next ordinary refresh clears the draft anyway. The odd spelling of the flag is existing naming, and I will keep it.

The failure handling mixes up the two parsers. The first GetThreadFail branch hides the indicator and finishes the screen. A like-list request that fails with the same event probably lands there too, so a minor like-list error closes the thread. I will exclude mLikeListParser from that branch so the like-list's own GetThreadFail handling runs instead. I will also have that handling reset mReadyLikePopup, so a later header tap does not expect a popup that will never come. How the listener sends each parser's events still needs a careful look, to be sure the exclusion sends them to the intended branch.

setLikeList takes a message but ignores it and always filters mTaginMsg.mLikeUserList. It should filter the message it is given. Then I can run it on mLikeListParser.mTaginMsg before adding those likers to mLikeUserList, so entries without a user are dropped from paged like results too. The existing callers that pass mTaginMsg keep the same behaviour.

Paging and list state need fixing too. After a delete, the entry at mTargetIndex is removed but mCommentOffset stays as it was, so the next page starts one item too far and a comment is never fetched. I will decrement the offset along with the removal. On refresh the list is cleared but the adapter is not told, so the ListView can briefly hold a stale count against an empty list. I will notify the adapter right after clearing.

The scroll to the newest comment calls setSelectionFromTop with mAdapter.getCount(). That ignores the header views the pull-to-refresh list adds, so it lands on the last item only when there is exactly one header. The position of the last comment is the header count plus the adapter count minus one.

Tests should cover these cases:
- tapping the function button before the thread loads does not crash;
- a refresh keeps a typed draft, a successful send clears it, and a failed send followed by a refresh keeps it;
- a like-list failure leaves the screen open;
- likers with a null user are filtered out;
- deleting a comment then paging loses no comment;
- a comment with a stamp and no user renders;
- after posting, the last comment is visible.